When several pictures or videos are picked and sent through the media editor, each one arrives in the chat as a separate message, even when none has a caption. That clutters the conversation. Several uncaptioned items should arrive together as one album. Items that carry captions should still be sent one message each, so their captions stay attached.

Today the review sheet's onSend callback hands every finalized draft to onSendMediaDrafts. That callback sends each draft as its own message with its caption. The album path, onSendImages, already exists as a ChatScreen parameter, but the doc comment says it is only for callers that skip the editor. So the editor never produces an album. I want to branch inside onSend: if there is more than one draft and every caption is blank, map the drafts to ImageSendRequest (bytes, filename, mime, previewUri) and call onSendImages. Otherwise keep onSendMediaDrafts. The condition must stay strict. A single draft, or a batch where any caption is non-blank, has to keep the per-message path, or captions would be dropped. I use isBlank rather than isEmpty so that whitespace-only captions still count as empty.

I leave markSending and the sheet teardown unchanged for both paths. I need to update the KDoc to describe the new routing. Probably worth checking that the onSendImages handler accepts videos, since drafts can be videos. A test should pin that two uncaptioned drafts reach onSendImages, that one captioned draft among several goes to onSendMediaDrafts, and that a single uncaptioned draft goes to onSendMediaDrafts.